Navigation flags in OrderIntakeFragment and the other screens are built from bare numbers and a repeated "$logo_title" string, e.g. addFlag(1, "$logo_title"). Nobody can tell what each call means. Call sites should say which nav option they set and what value they pass, without changing behaviour.

In OrderIntakeFragment the layout-switch path calls getNavManager().applyNavFlags(getNavOptions().addFlag(1, "$logo_title")) inside a try block that only logs failures to Crashlytics. The 1 means "title" and "$logo_title" is a sentinel passed verbatim as the title argument, but nothing in the call says so. The same literals recur in Launcher, DriverIdFragment, LegalFragment, PaymentFragment and HistoryFragment, along with 2, 4, 8, 16, 64, 128, 256, 512 and back-policy values 2 and 3. Named constants on NavOptions are the natural home, since that class already owns the flags and presets like DEFAULT. A separate enum would force changes to addFlag's signature, so I'll stick with constants.

Here I import NavOptions and use NavOptions.TITLE with NavOptions.LOGO_TITLE. The values must match the old literals exactly, including the sentinel text, because behaviour must not shift. The try/catch stays as is. A test could check that the constants keep their old values and that the resulting flags equal those from the literal calls.